On the check-distribution-store screen, typing in the toolbar search box does not narrow the organisation list. Everything stays on screen, so searching "解放" still shows 好味连锁·人民路店 next to 好味连锁·解放路店. Searching should leave only the matching organisations, grouped by demand name, so users can find and pick a store quickly on a long list.

The filter in the presenter collects matching BillOrg entries into a result list of QueryOrgAndDelShopOrShopOrgRes groups through groupOrg, but two things go wrong. First, groupOrg looks for an existing group by walking `stores`, not `result`. So a match is looked up in the wrong collection, and an org can land in one of the unfiltered groups. Worse, for every store group whose demand name differs, it appends a fresh group to result. That means an org can spawn several duplicate groups, and none of them ever gets setList, so the new group has no children. If `stores` is empty, nothing is added at all. Second, the filtering method finishes without ever giving result to the view, so even a correct result would never appear.

I'll make groupOrg search `result`, add the org to the matching group and return at once. Only when the loop ends without a match will it build one new group, copy the demand name and type, and attach a list holding the org. The very first org then goes into an empty result and correctly creates its group. At the end of the filter method I'll call storeView.showStores(result). The test should open the screen, check that 人民路店 shows, type "解放", step, check that 人民路店 is gone, and then make sure tapping 解放路店 still opens the order verification screen.